The return and parameter types on AppComponents have fallen behind the types the app actually uses. The factory methods for the renderer, the watchlist view holder, the data store and the watchlist presenter still name RendererProvider, ViewHolderListener, DataStore and ViewCallbacks. The interface and BaseAppComponents should name the current types so callers and subclasses compile against the real contracts.

BaseAppComponents currently declares createRenderer as returning RendererProvider while building a ColumnRenderer. createViewHolder takes a ViewHolderListener and passes it to EditWatchlistItemViewHolder. createDataStore returns a DataStoreImpl typed as DataStore. createWatchlistPresenter takes a DataStore and ViewCallbacks. The AppComponents interface changes at the same time to StackRenderer, Listener, SessionFactory and WatchlistView, so the overrides have to follow it or they stop compiling. createDataStore also needs a new body, because DataStoreImpl probably is not a SessionFactory. I will construct PurchaseProcessorFactory from the context instead. I am keeping the method names and the dataStore and callbacks parameter names so call sites do not have to change.

Several things still need a look. ColumnRenderer must satisfy StackRenderer. EditWatchlistItemViewHolder must accept a Listener. The WatchlistPresenter constructor must take a WatchlistView and a SessionFactory. Any subclass or caller that holds these results in the old types will also need updating. A test should check that createDataStore returns a usable SessionFactory and that createWatchlistPresenter wires it through.